Synchronization no longer compiles now that the network layer is moving away from Single-based calls. The book-purchase use case used by the sync flow (loadBookPurchasesRxUseCase) no longer returns a Single, and the refresh step still expects one. The sync flow should keep working as before: it refreshes book purchases, waits for that load to finish, and sees any load error. While touching this, the batched loading of contents and texts should stop relying on raw ObservableSource types, so the compiler checks the batch element type.

Right now refreshBookPurchases takes a Single<List<BookPurchaseEntity>> from loadBookPurchasesRxUseCase.invoke(true) and wraps it with Completable.fromSingle, then attaches a doOnError consumer. Across the API classes (NoticesApi, CommentApi, WidgetApi, DiscountsApi, StatisticsApi, WalletApi) the return types are moving from Single to Observable. The purchase use case is also moving off Single, but will hand back a Flowable rather than an Observable, so this call site must follow. The simplest fix is to declare the local as Flowable and build the Completable with Completable.fromPublisher. That still subscribes, ignores the emitted list, completes when the source completes, and forwards errors to the same doOnError path. A similar route would be calling ignoreElements() on the Flowable. I prefer fromPublisher because it keeps the existing two-step shape of the method. Picking a single element with firstOrError would add a failure on an empty stream that the code never had.

The real edge case is completion. A Completable built from a publisher only finishes when the Flowable sends onComplete. If the use case ever returns a stream that stays open, for example a database-backed observer, sync would hang at this step. That semantic needs a look in the use case before I rely on it. Any other callers of invoke that still expect a Single need updating too.

In loadContents and the text batching, concatMap takes a Function<List<Integer>, ObservableSource> whose apply returns a raw ObservableSource. I'll parameterise both as ObservableSource<List<Integer>>. This changes no runtime behaviour: the buffering and delays stay as they are. Tests should check that refreshBookPurchases completes once the source completes, and that an error reaches doOnError and the subscriber.